On the after-construction update screen, the form often opens showing the wrong construction record: either empty fields or the values of the record opened before. The record is fetched from the server in the background, and the form is filled before that fetch finishes. If the fetch fails, stale data from an earlier record can still appear. The form should show only the record for the selected application, once it has arrived. Separately, a photo taken on this screen should be uploaded right away instead of waiting.

In `Init` the activity calls `ddkDao.GethiCong(GlobalDao.obj_ddk_cntc.getMADDK())` first. This probably starts `LoadThiCongAsyncTask`. It then calls `setOjectDDKToForm` and the date defaulting straight away, reading `GlobalDao.obj_tc`. The comment claims this runs before anything reads `obj_tc`, but the task is asynchronous, so the read comes before the load ends. The form gets whatever `obj_tc` held before, which is null or the previous record. The task also has no UI callback, and on a non-true status or an exception it leaves `obj_tc` at its previous value. A failed load therefore quietly shows another application's data.

I won't poll or block in `Init`. I'll split off the form-filling part as a public `BindThiCong`. `Init` will only set `con` and `ddkDao`, look up views, set listeners, and start the load last. In `doInBackground` the task clears `GlobalDao.obj_tc` to null first. In `onPostExecute` it calls `BindThiCong` only when `obj_tc` is non-null and the context is this activity, because the task may have other callers. On failure the form stays unfilled instead of showing a stale record. The comment about `showDatePickerDialog` depending on parseable date text now holds only after `BindThiCong` runs. A date button tapped before the load completes, or after a failed load, still needs a look. The estimate-loading screen for the installation fee has the same read-before-load shape and gets the same treatment.

After `addImageLDM` saves the photo with `issend` 0, I'll start `SendPictureDonDangKyAutoAsyncTask` so the upload begins at once. Tests should cover three things: opening the screen shows the selected record's fields after the load, a failed load leaves an earlier record's values out of the form, and a captured photo reaches the server.